The picture-sharing screen passes bare integers where Android and adapter constants exist. It opens the "ChangeWiFi" preferences with mode 0 and toggles the file adapter's edit mode with 1 and 0. Readers have to guess what these numbers mean. Replace them with named values, keeping behaviour identical.

In SharePictureActivity the select button sets the adapter's mode. Entering selection mode calls fileAdapter.setDelPosition(1), which makes the rows show checkboxes. Leaving it calls setDelPosition(0). The selection flags are kept when leaving, and that stays as it is. Separately, the WiFi branch reads the "ChangeWiFi" preferences with getSharedPreferences(..., 0). It then passes connectWiFiID, which defaults to 0, on to enableNetWork. Nothing here is broken. The problem is that 0 and 1 say nothing about intent. The history-video screen does the same thing and is being cleaned up in the same pass, so both adapters should read the same way.

MODE_PRIVATE is the framework constant for mode 0, so swapping it in changes nothing. For the adapter I want constants on FileAdapter itself, EDIT_STATUS and UNEDIT_STATUS. An enum or a boolean setter would be cleaner, but it would change setDelPosition's int signature and probably its comparisons inside the adapter. Constants keep the int contract. That means FileAdapter has to declare them as 1 and 0 exactly, and its getView check needs to use them. The default of 0 for connectWiFiID is a separate value and is not touched. A test should confirm that toggling still shows and hides the checkboxes as before.